The parking map view model no longer builds against the current shared map and location code. The location delegate now exposes the cached GPS position through a getter function rather than a property. The distance and opposite-point helpers are now extensions called on a point. The map place model is now built with a name rather than an id. The parking map screen should compile again and behave exactly as before: the same starting GPS point, the same camera fitting, the same nearest-lot ordering, and the same empty-labelled centre marker.

Today ParkingMapViewModel reads its starting position from AppRuntime.delegate.location.cachedGpsWgs84 as a property. It calls getDistFromPoint and getOppositePoint as free functions taking two points. It builds the centre marker's MapPlaceInfo with id = "". Each of these now targets an API shape that the shared code has moved away from. The neighbouring code already follows the new shapes: the payment delegate is reached as a property, and the new lot-to-place mapper builds MapPlaceInfo with name, x, y, addr, poiId and kakaoMapWgs84. This file just has to catch up.

The main risk is silently swapping arguments when I turn the two-point helpers into receiver calls. getOppositePoint was called with point1 = it and point2 = centerPoint, so the lot point becomes the receiver and centerPoint the argument. For getDistFromPoint I keep the first argument as the receiver everywhere. That gives centerPoint.getDistFromPoint(it) in the fitting loop and centerCandidate.getDistFromPoint(it) when I collect long-distance points. In the sort it gives the lot's KATEC point calling getDistFromPoint(centerCandidate). Distance is probably symmetric, but keeping the old order costs nothing and avoids depending on that.

For the marker, the model no longer takes id. The mapper puts the lot id into poiId and the label into name. The centre marker only ever needs x and y from centerPos, so I pass name = "" and leave everything else at its defaults. I keep the meaning "an empty label, coordinates only", and I update the comment to say name instead of id. I should still check whether anything downstream reads the marker's poiId and expected the empty string that id used to carry.

I don't need a different design here, such as local wrapper functions that keep the old call shape. That would only hide the new API and drift from the other files. Tests should pin down four things. The fitted point list is twice the input size, with each opposite point taken about the centre. The maximum distance to the centre is unchanged. Lots are sorted nearest-first to centerCandidate. The centre marker's MapPlaceInfo has an empty name and centerPos's x and y.